Model classes such as DescriptionData import Gson's SerializedName under the alias JsonKey. That hides which library really maps the JSON fields and breaks with the usual convention. We want the annotation used under its real name everywhere, with the wire keys unchanged.

Right now DescriptionData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on descriptionText, featureList and descriptionList. The alias works the same as the real annotation at runtime, so Gson still maps "description_text", "feature_list" and "description_list". The problem is only readability. A reader sees JsonKey, can't tell it is Gson, and searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName with exactly the same key strings, so the JSON contract stays as it is.

The same alias appears in other model classes, including GenericBannerData, DetailItem, FooterData, DealExpiryInfo, FilterStore and the booking-confirmation widgets. I'll apply the same change to each so no file keeps the alias. Any remaining JsonKey import still needs a project-wide look. The Parcelable code doesn't change. A test only needs to confirm that each class still deserializes the same snake_case keys.